The boat model classes carry explicit float casts that the compiler already supplies, and the boat tests press keys by raw numeric codes. This makes the geometry harder to read. The cleanup must leave every model box at exactly the same place and size.

In the mast model, box 1's y origin is computed as `(float)height/2.0F - thickness`, and the loop over both boxes calls `Boxes[i].a((float)offset, 0, 0)`. The other arguments of that call are plain int literals, so the method already accepts ints and widens them. Casting `offset` adds nothing. In the division, the `2.0F` literal already forces float arithmetic, so dropping the cast on `height` still keeps the half when `height` is odd. The one trap is the divisor: if it were an int literal, removing the cast would silently change this to integer division. So the float literal has to stay. The same kind of redundant cast appears in the floor, fore-deck and punt models, and I'll handle them the same way.

This is a readability pass, so the boxes must not change. A test should pin box 1's y origin to `height/2.0F - thickness`, including for an odd `height`. It should also check that both boxes end up shifted by `offset` on x. Separately, the boat tests should use the named shift-key constants instead of 42 and 54, so the intent reads directly.